The GIF web search screen has fallen out of step with the shared content fragment base class. Its column-count override no longer matches the hook the other grid and list screens now override. The GIF results grid should build again and keep showing its configured number of columns.

WebSearchGifFragment overrides getColumnCount() with @Override and returns columnCount, which, per the nearby comment, is only valid after binding. createLayoutManager() passes that value to a vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. The sibling fragments now override getLayoutResId() for the same purpose. ExploreItemGridFragment notes that its getLayoutResId returns the column count, and GuestsFragment and NewUserListConcreteFragment return 1 from it. So the base hook is probably named getLayoutResId now, and the old @Override no longer matches anything.

I could add a clearer alias in the base class, but the other subclasses have already moved to getLayoutResId. I will follow them: rename the override and call it from createLayoutManager. The name is misleading because it returns a count, not a resource id, and the doc comment should say so. Nothing changes in what the method returns or in when it may be called. A test should check that the layout manager's span count equals the bound columnCount and that the gap strategy is none.